The subscription detail screen is partly moved onto the shared `StateHolder` / `ScreenEffect` state model. The fragment and view model already render and emit that model. The handler that turns cancel and retry-payment results into screen state still builds the old `SubDetailState`, with its action and view-state fields. The two models no longer fit together.

A successful cancellation should mark the subscription Inactive and record when it was cancelled, instead of overwriting the status description with a formatted date. It should also signal the cancellation to the screen. Failures and retry outcomes should show up through the same state model the fragment reads.

`SubDetailActionHandler` is a function object keyed by `kind`:
- Kind 0 handles a successful cancel. It copies `subDetail` with status Inactive and a `statusDescription` built by `getDate(Date(), 2)`, calls `buildRows()`, then emits `SubDetailAction.SubscriptionCancelled` with an idle `ViewState`.
- Kind 1 emits `CancellationFailed` with a failure view state.
- Kinds 2 and 3 handle the retry-payment result. Both clear `pendingInvoiceId`, then go idle or failure.

The problem is that the return type and fields are the old ones. `currentState` in the view model is now a `StateHolder`, so `copy(action = …, viewState = …)` no longer matches. Putting a date into `statusDescription` was also a workaround for having no proper cancellation timestamp.

I'm keeping the single `kind`-switched handler rather than adding another collector class. The view model can then pass handler instances for kinds 2 and 3 straight into `handleResult` for retry-payment, replacing the separate `ViewModelStateCollector`. The cancel path still goes through `SubDetailCancelCollector`, which probably builds kinds 0 and 1, and that still needs a look.

For kind 0:
- It emits a cancelled screen effect and sets `state` to idle.
- It writes the cancellation time into a dedicated field, using the date-time utils with a fallback to now.
- `buildRows()` must still run after `subDetail` is replaced, or the rows keep showing the old status.

Kind 1 no longer sets its own action. The failure `BaseState` carries `response.error`, and `effect` is left as it was in `currentState`.

The fragment switches on `state.effect`. I need to confirm it handles the cancelled effect sensibly and doesn't simply fall through.

Tests should check:
- Kind 0 yields status Inactive, a non-empty cancellation time, rows rebuilt with the new status, the cancelled effect and an idle state.
- Kind 1 yields a failure state with the response error.
- Kinds 2 and 3 both clear `pendingInvoiceId`, with idle and failure states respectively.